The reload menu items in the list fragments use bare numeric ids, and the same number is repeated where the item is created, looked up for the loading indicator, and handled on selection. That invites mismatches and collisions across screens. Each refresh id should have one shared named definition so these stay consistent.

In Bloglist the reload item is added with the literal id 1700. The same 1700 is passed to findItem so aq can show the loading state on it, and it appears again as a case label in onOptionsItemSelected. Feedlist, Photoslist, Maillist and Guestbooklist each use their own literal (1694, 1699, 1698, 1701) in the same three places. Nothing ties the three uses together, and nothing keeps one fragment's id from clashing with another's.

I'll reference a compile-time constant on JQuery, MENU_ITEM_REFRESH_BLOG, in all three spots. That class already gets the menu item through setMenuItem, so the ids sit naturally next to it. The constant has to be static final so it is still valid as a case label. Its value should stay 1700, and it must stay distinct from the other refresh ids and from the new-blog item id, which I should check. Behaviour should not change. A test should select the reload item in Bloglist and confirm that reload() runs and that aq receives that same item.